The daily (short-term) search and the car page price every car as a 7-day rental with a weekly discount, ignoring the dates the borrower searched. Totals should follow the searched dates, which default to tomorrow 10:00 to 17:00. A car booked on those dates should show as busy and not be requestable.

Right now this search test expects the Corolla's total to be "3150", which is 7 days at 500 less the 10 % weekly discount, and checks the row's pricetv for that figure. Once prices follow the search window, the default of tomorrow 10:00 to 17:00 is one day, so the total becomes "500". I am changing the expected total and the pricetv check to match, and updating the comment so it explains the figure. The car detail test has to follow the same window: "500 EGP" and "For  1 days".

The weekly discount is no longer exercised by this default case, so it probably needs its own test with a longer window. The pricetv check is still a contains test. It won't accept the old "3150", though it is loose. On the detail page, the long-term and Click & Own plans must still fill when setDetails is skipped, so I am moving that filling out on its own. A new test should pin down that searching dates inside an existing booking marks the Corolla unavailable. It should also check that the detail page then shows the busy button instead of the request button.